The data-layer wrappers that the moment comment screen calls have names that say nothing true about what they do. Deleting a moment goes through something called removeAccount. Posting a comment goes through removeReplyComment. Loading comments goes through getNewsCommentPage. Anyone reading the comment presenter cannot tell which server operation each action triggers, and a wrong call is easy to miss. The presenter should read the way it behaves, with each wrapper named after the operation it performs. The requests sent and the results shown to the user must stay exactly the same.

The presenter loads, posts, replies to and deletes comments on a moment, and deletes the moment itself. Every one of these goes through a static DataApi wrapper whose name points somewhere else. deleteComment calls removeAccount. sendComment calls removeReplyComment, and the reply path calls editReplyComment. The page load calls getNewsCommentPage, and removeComment calls updateStatus. In DataApi I can check two of them directly. updateStatus(userId, state) passes straight to ApiService.deleteMomentComment, and its "state" argument is really a comment id. reportActivity(id, activeId, userId) passes straight to ApiService.deleteFavorite. The other wrappers probably follow the same pattern of a plain pass-through under an unrelated name, but I still need to confirm that in DataApi.

The cause is simply naming. The wrappers do not add logic; the HttpResult ones even hand back the ApiService observable unchanged. So the fix is to rename each wrapper after the ApiService operation it forwards to, and fix the parameter names while I'm there. Call sites then become deleteMoment, createMomentComment, replyMomentComment, getMomentComments, deleteMomentComment and deleteFavorite. I could add a comment at each call site instead, but that leaves the misleading names in DataApi for every other caller. CommentPresenter and the tests use the same wrappers, so renaming at the source fixes all of them at once. Argument order and values at each call site stay as they are. The subscribe chains, the addSubscription use and the stored dynamicId are untouched.

One thing the new names make plain is that replyComment(groupType, id, parentId) ends up in deleteFavorite. It passes parentId where that wrapper's third parameter is a user id. I am not changing that behaviour here, because this is a pure rename. But it needs a separate look to see whether that method is reachable and what it should really call.

Everything else that calls the old names has to move together, or the build breaks. That includes CommentPresenter's delete, post, reply, load and deleteDynamic paths. It also includes DynamicDetailsTest, which creates moments and comments and deletes a moment through these wrappers, and any other callers in the project. Some other DataApi methods, such as getCollectionPlayers and getNewsComments, have their parameter names and order reworked at the same time. Any callers of those need checking so that arguments are not silently swapped, since the types line up.

For tests, nothing about behaviour should shift, so the existing server-backed tests are the main check. A moment created with a comment should still show that comment in the loaded list. Deleting a moment by id should still leave the details screen ignoring pull and send. Sending and replying should still refresh the list from page 1. A comment deleted through removeComment should disappear on reload.